In the flight change journey list, the departure line for a segment, and for the requested change flight, prints a date and a time side by side. The date is always computed in Asia/Shanghai, whatever the flight's own zone is. The time part follows the zone of the parsed departure calendar. When those zones differ, the date can fall on the wrong day next to the time, for example near midnight. The date and time on each departure line should come from the same zone, so users see a coherent departure moment.

Right now the adapter's constructor pins the shared dateFormat to Asia/Shanghai. The comment there says this openly: the printed date is fixed to Shanghai, while the time part comes from DateUtil.formatCalendar, which ignores that setting. In getView, both the segment row and the change row parse departTime with DateUtil.parseCalendar. They then format calendar.getTime() through dateFormat for the date and hand the calendar to DateUtil.formatCalendar(calendar, 13) for the time. So the date is in Shanghai time, and the time is presumably in whatever zone the parsed calendar carries. That mismatch is the bug. Any departure whose calendar zone differs from Shanghai can show a date shifted by a day.

The smallest fix is to set dateFormat's zone to the parsed calendar's getTimeZone() right before each format call, in both places. I considered dropping the Shanghai setting and relying on the device default. That would still disagree with the calendar's zone whenever the two differ. Building the date string from the calendar fields directly would also work, but it means duplicating the pattern logic. Resetting the zone per use keeps the existing dateFormat pattern. The constructor line can stay as a starting value, and its comment has to be rewritten so it no longer claims the date is pinned to Shanghai. Because dateFormat is a shared field, every format site must set the zone first. If another spot in the adapter uses dateFormat, it still needs a look, since the zone now depends on which row was rendered last. This is fine on the UI thread, which getView runs on.

A test should parse a departTime whose calendar zone is not Asia/Shanghai, at a moment near midnight, so the two zones disagree on the day. It should then check that the rendered journeyTime and journeyTime2 text shows the date matching the time. It should also check that rendering rows in different zones in sequence does not carry a zone over between them.